Asset search on the all-assets screen breaks after a failed request. If fetching the token or calling the assets endpoint throws while the user types a search, the error is not handled the way the code comment intends. The list should stay as it is, the error should be reported, and later searches should keep working. The direct load-assets path also passes the wrong value to the list update and needs correcting.

In the search pipeline, the code calls getOAuthTokenFromIAM and apiService.getAssetsByProductType directly in the enclosing lambda. Only then does it wrap the result in flowOf(jsonElement).map(...).catch { handleError(it, false) }. The catch only guards the map step. A token or network exception is thrown before the inner flow exists, so catch never sees it. It probably escapes into the outer collectLatest chain and may end the search flow for good. That contradicts the comment promising that failures emit nothing and leave the list unchanged. I'll move both suspend calls into a flow { ... emit(jsonElement) } builder so they run inside the flow and the existing catch covers them. I prefer that to a try/catch around the calls because it keeps one error path through handleError and the described "emit nothing" behaviour.

Separately, the non-flow loader calls updateAssetsList(mapToAllAssetsResponse(response, "assets"), !add, false, add). The third argument should be true there. I still need to check what that parameter controls in updateAssetsList to confirm the effect. A test should make the token or API call throw during a search and check that handleError is called, that the list is unchanged, and that a following search still emits results.